The game-list and user screens reach the server through two separate singleton entry points: some call GameApi and some call ApiClient. This split makes it unclear where requests belong. The goal is for every screen to go through one consolidated API client, with no change in what each screen requests.

The newest-games tab builds its page request by calling GameApi.getInstance().requestGameList with null, "3", null, the page and the activity. It hands that call a NewestListCallback that carries the page it asked for, so the callback does not read currentPage later. Other fragments and activities call GameApi in the same way. The BT and crack list fragments instead call a different singleton, ApiClient, for their requestGameList. Keeping two entry points for the same backend is the problem.

My plan is to point every caller at the unified GameBoxApi singleton and keep each method name and argument list exactly as it is. Here that means changing only the import and the receiver. I am not adding a forwarding shim. Moving every caller keeps things simple. It does depend on GameBoxApi offering each method with a matching signature, including both requestGameList overloads, and I still need to check that. A test should confirm that this tab still requests type "3" for the page it asked for, and that the callback gets that same page.